Null-parameter checks across the codebase go through a scatter of local helper classes with different names: KotlinChecks, Checks, RuntimeHelpers, RuntimeChecks, XC, and a short Intrinsics.p. In MapValuesCollection the addAll, removeAll and retainAll overrides should use the standard Kotlin runtime check instead, so behaviour and failure messages are consistent and easier to read.

In MapValuesCollection, addAll, removeAll and retainAll each call KotlinChecks.checkParameter(collection, "elements") first. Then addAll throws UnsupportedOperationException, and the other two call map.checkMutable() before delegating to super. The helper's name is just one of several used for the same job around the project. I am replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. The other files get the same treatment, and areEqual moves the same way. Keeping a local wrapper and renaming it would only add one more name, while the standard runtime is already on the classpath since Function1 and Function2 are used.

Ordering matters. In addAll the null check must still run before the refusal. In removeAll and retainAll it must still run before checkMutable, so a null argument fails on the parameter check, not the mutability check. A test should pass null to each of the three methods and expect the parameter-check exception naming "elements". It should also confirm that addAll with a non-null collection still throws UnsupportedOperationException. Whether KotlinChecks still has callers elsewhere needs a look before it can go.